Tests that start an audio recorder outside a screen's lifecycle can leave that recorder running after the test ends. Today teardown only clears the fake microphone source, so a stray recorder keeps reading and can leak into later tests. Teardown should reliably end any recorder still running, the way a broken microphone would. That keeps tests isolated and deterministic.

Right now the fake microphone hands samples to whatever AudioRecord reads from it, blocking until the test offers more. Teardown in AppTest pauses, stops and destroys the controller, which stops the screens' dispatchers through onPause. It then calls ShadowAudioRecord.clearSource(). A recorder that no lifecycle owns, such as one started by a PitchDetectionActivity built directly in a test, is never told to stop. Clearing the source does not make its reads fail either, so I can't count on the stream ending. I'd rather the microphone itself fail.

I'll give Mic a closed flag. Once it is set, readInByteArray returns AudioRecord.ERROR_INVALID_OPERATION and records that the end was reached, and the reader probably ends its stream on that error. The flags are volatile because the recorder runs on its own thread. close() sets the flag and waits, in 2 ms sleeps, at most 50 times, for a read to see it. A running recorder reads at least every 20 ms, so that covers it. If no recorder is running, close() just runs out its wait. Teardown then calls mic.close() in place of clearSource(), which means stopMicrophone has to declare InterruptedException. The new tests should finish without a recorder thread outliving them.